When registration's server response can't be handled, for example because of malformed JSON, a missing key, or no saved profile when the payment screen launches, the app only writes a log line. The user sees nothing and is left waiting. A visible error message should tell them to try again.

Today onServiceResponse wraps its whole body in a try, and the catch only calls Log.d with "Exception". A missing key or bad JSON, or a failure inside launchPaymentActivity (which reads the profile from SSOPreference and runs inside that try), all end there silently. The registration screen just sits with no feedback. The isTMCreated branches already give feedback for "true" and "false". Any other value still does nothing, which I'm not touching here.

The simplest fix is a Toast in that same catch: "Something went wrong. Please try again.", shown with LENGTH_LONG via getApplicationContext(). I'll keep the log line. Adding checks at each throwing point would spread the handling around when one catch already covers every path. I also need to update the doc comment on onServiceResponse and the note in launchPaymentActivity so they no longer say failures are only logged. A test should feed malformed JSON and check the toast appears.